When a user leaves the song page while a download is still running, for example by switching away from the app, and the download finishes in the meantime, the page does not show Play when they come back. A download that completes while the page is paused should still be picked up.

Today SongActivity unregisters downloadReceiver in onPause. onResume registers it again only while downloadId is non-zero. So any broadcast sent while the page is paused is simply missed. When the user returns, the receiver is listening again, but the completion event has already gone by, and the page never switches to Play. I'll move the unregistering to onDestroy, so the receiver stays registered for the whole life of the activity. MainActivity needs the same treatment so the player list refreshes when a download finishes under the song page.

Because the receiver now lives past onPause, onResume must not register a second one. I'll guard it with downloadReceiver == null, so only a freshly created page registers while a download is pending. The try/catch around unregisterReceiver stays, since the receiver may never have been registered. A test should start a download, pause the page, let the download finish, then resume. It should check that Play is visible and that only one receiver is registered.